Loading a record from JSON text breaks down when a multi-value field such as description, inputter or dateTime holds a number, boolean or other non-string element. The whole load then drops into the fallback that reads the text as a dynamic array, and the normal field parsing is lost. Such an element should be accepted as its text so that the record loads normally, the same way across all record classes.

Today each multi-value field gets a root DynTreeWalker built from the key's optString, and then one child walker per array element, read with JSONArray.getString. getString throws on any element that is not a string. That exception lands in the catch, which calls setPointer(new JSONObject(toJson(json))). So one numeric inputter or dateTime entry throws away the normal reading of every field and treats the whole input as a dynamic array. The catch comment even names getString failing on an element as one of the triggers. Switching each per-element read to optString keeps the loop and the walkers exactly as they are. optString gives a non-string element as its text, so the element becomes a child walker instead of an abort. The catch stays for input that is truly not JSON, and its comment should drop the getString mention. A null element probably becomes an empty string under optString rather than throwing; that needs a check against the JSON library in use.

The same switch belongs in every record class that loops this way: AcConsolidateCondRecord, BillRegisterRecord (including the LocalRef path, which passes the element text to LocalRefHelper.toJson), ScmSubAssetChgTodayRecord, and probably other generated records. Their doc comments about getString throwing need updating too. A test should load a record whose inputter array mixes a string and a number. It should check that the numeric element becomes a child walker with its text, that single-value fields are still filled from the normal parse, and that arrays of only strings load as before.